When a player's stats come back, the callback keeps each match's entries in a list typed as whole-player stats, which does not fit what a match entry holds. The list should be typed by per-match stats so the code compiles and reads correctly.

On an HTTP 200 response, PlayerStatsCallback logs the body size and creates an empty `matche` list. If the first element's `getMatches()` is not null, it fills that list from it. A null list stays empty. The problem is that `matche` is declared as `ArrayList<PlayerStatsGetSet>`. A match entry is not a player record: it has a short name, match date, selection percentage and total points. Those fields are now gathered in `MatchStatsGetSet`, and `getMatches()` probably returns a list of that type, so the declared element type is wrong.

The fix is to import `MatchStatsGetSet` and declare `matche` as `ArrayList<MatchStatsGetSet>`. I could use a raw `ArrayList` like the `_new` and `V3` callbacks do, but that gives up type checking. I still need to check that `PlayerStatsGetSet.getMatches()` and the `PlayerStatsAdapter` constructor take this element type. A test should check two things: a 200 response with matches hands those entries to the stats list, and a null matches list shows as empty.